Partition properties such as data segment compression and subpartition quantity are defined only on some Oracle version-specific partition classes. Partitions of other kinds or versions therefore cannot hold these values. They should be available on every Oracle partition, declared once in one place.

Right now PartitionOraclev10g has its own subPartitionsQuantity and dataSegmentCompression fields, each with a setter that calls fireDataFieldChange. ListPartitionOraclev10g repeats dataSegmentCompression, and ListPartitionOraclev11g repeats subPartitionsQuantity. So a plain PartitionOracle, or any other subclass, has nowhere to put these values. My fix is to move both fields and their setters up into PartitionOracle and delete the copies in the v10g class. Adding them to each remaining subclass would just create more copies. I keep subPartitionsTableSpaces and iotOverflowSegment here because they are not being moved up, though ListPartitionOraclev11g has its own copy of subPartitionsTableSpaces.

After the move, the setter names and signatures stay exactly the same, so callers that reflect on setter names keep working. One difference is that the v10g copy of dataSegmentCompression started as an empty string, and the base field will start as null. Any code that reads this value probably needs a look. A test should check that setting both values on a PartitionOraclev10g still fires a data-field change, and that the values are stored through the inherited setters.